The info-flow activity adapter still targets the old image-loading API: it imports from the `image` package and calls `loadImageWithOptions` with the companion-style options chain. The loader has moved to the `imageloader` package with one `loadImage` entry point and a `builder()` for options. This adapter needs to compile against the new API and load cover images exactly as before.

Right now the adapter imports `ImageOptions` and `ImageLoader` from `image`. It loads the activity cover into the `AspectRatioImageView` with `ImageLoader.INSTANCE.loadImageWithOptions`. The options come from `ImageOptions.Companion.placeholder(...)`, with the same `color_c3c3c3` for placeholder and error, plus `centerCrop()`. Other adapters are moving onto one `loadImage(view, url, options)` call in `imageloader`, with options built through `builder()`. I'm fixing this site the same way rather than keeping a bridge to the old names, because those names are going away.

Only the package imports and the call shape change here. The cover URL, the placeholder and error colour, and center-cropping all stay the same. The rest of the bind is untouched: the divider stays `GONE`, and the category name and colour handling are unchanged. Other modules need the same migration, and I should grep for any leftover `image.` imports or `loadImageWithOptions` calls. A test, or a quick visual check, should confirm that the cover still shows the grey placeholder while loading, the grey error colour on failure, and a center-cropped image.